Opening a player link for a camera that isn't stored locally crashes in two cases. One is when the link's "sn=" value is shorter than twelve characters because it sits at the end of the URL. The other is when the "os=" value isn't a number. Such links should still open, showing the camera with the serial, alias and whatever else can be parsed.

Right now the cid is taken as a fixed twelve-character substring after "sn=". The end index is snIndex + 15, so a URL like "play?alias=Gate&os=x&sn=1234" throws before any lookup happens. I'll clamp that end index to the URL length with Math.min. A full serial still yields the same twelve characters, and a short trailing one yields whatever is there. I'm not rejecting short serials, because the fallback path that builds the device from the link parameters exists for exactly these unknown cameras. The comment that warns about the throw has to be reworded.

The os parsing has a similar problem. Integer.valueOf on "x" raises an uncaught NumberFormatException. I'll catch that and leave os unset instead of failing the whole parse, which keeps alias and the other fields. I'll add a Robolectric test that sends that URL through getDateFromIntent. It should pin cid "1234", os 0 and alias "Gate".